The "my coupons" screen has two problems. If a refresh returns no coupons, or a null response, the tab counts drop to zero but the list still shows the coupons from before. Also, every time the screen is created, the new instance is kept in a static field, so a closed screen stays in memory. An empty response should show an empty list, and closed screens should be released.

In the response callback, the code clears the 未使用, 已使用 and 已过期 lists. When the object is null or its data is empty, it only resets the three tab labels to zero. It never calls select(), so the adapter keeps showing the old entries even though the backing lists are empty. The non-empty branch probably ends by calling select() to refresh the display. I'll call select(UNUSED) in the empty branch too. That redraws the list from the now-empty backing data and puts the view on the unused tab, which matches the "(0)" labels. I need to check that select() tolerates empty lists and does not mis-handle current_select. Note that the condition calls object.getData() without a null check, so null data would still throw.

Separately, newInstance assigns the new fragment to the static myDiscountFragment field, which keeps the last screen, and through it its listener and views, reachable. Assigning to a local variable is enough. I should confirm nothing reads the static field, and update its comment to say it is never written. A test should show that an empty response clears the displayed list, and that a closed fragment can be garbage-collected.